The taskbar integration still looks up its thumbnail toolbar actions through the old action registry in the common swing package. The rest of the application is moving to the action manager and key types in the common swing action package. The timer menu, hotkey dialog, stop reminder and action id definitions all change over at the same time. This class has to follow. Otherwise it depends on an API that is going away and will stop compiling. The taskbar toolbar should keep offering the same new, toggle, stop and edit timer buttons, with the same visibility behaviour, through the new lookup.

Right now, when a frame gets its taskbar button, this class builds a ThumbnailToolBar. It adds TIMER_NEW, a separator, TIMER_TOGGLE and TIMER_STOP, another separator, and TIMER_EDIT, then shows the toolbar. A separate method later finds the button for a frame and sets the visibility of those same four actions. Every lookup goes through ActionRegistry.getInstance().getAction(...).

Across the project, the ActionIds constants are being retyped from ActionId to ActionKey, and the lookup is moving to ActionManager in com.branolio.common.swing.action. Once ActionIds holds ActionKey values, the old registry calls here probably won't type-check, and the old import will point at something that is being retired. The fix is mechanical. I import ActionManager, drop the ActionRegistry import, and switch every getInstance().getAction call to it. The ids, their order, the separators and the visibility toggling stay exactly as they are. I'm not wrapping this in a local helper or caching the actions in fields. The other callers, like TimerMenu and TimerStopAction, make the same direct swap, and matching them keeps things consistent.

One thing matters for behaviour. setButtonVisible probably finds a toolbar button by the action object passed to it, so ActionManager has to hand back the same instance for a given key on every call. If it created a new action each time, hiding the buttons would stop working without any error. I still need to check that ActionManager caches its actions the way the registry did. I also need to check that all four keys are registered before the taskbar button gets built. A missing registration would push a null into addAction.

Other classes that still import ActionRegistry or ActionId should be found and moved in this same pass, so the old types can be dropped cleanly. A useful test registers the four timer actions and creates a taskbar button for a frame. It then checks that the toolbar holds those exact action instances in the same order with the two separators, and that toggling visibility off and back on reaches the same buttons.